If a code-send reply arrives while the SMS code screen is detached, such as after switching to another tab, the in-progress state is never cleared. On return, the send-code button silently does nothing. A stale reply should still free the button so the user can request a new code.

In SmsCodeFragment's click handler, the `sending` flag stops a second send while one is in flight. The result callback first checks `isAdded()` and returns early if the fragment is detached. It resets `sending` to false only after that check. So if the reply lands while the fragment is off screen, `sending` stays true. Every later click hits the `if(sending) return` guard and is dropped. The same pattern probably exists in the other SMS and login fragments and needs the same fix there.

The fix is to clear the flag as the first thing in `onResult`, before the attachment check. Clearing a field on the fragment instance needs no context, while the toast and view work still needs an attached fragment, so the guard stays for everything after the reset. I'd rather not drop the guard or re-check state on resume. Moving one assignment is the smallest change that keeps the detached path from touching UI. The comment about when the flag clears also needs updating. A test should send a code, switch to the account tab, let the reply arrive, switch back, click send again, and assert that the countdown starts.